The takeaway order flow does not match the real app. Confirming receipt goes through a generic "确定" dialog instead of an immediate-sign-off action ("即刻签收"). Evaluating an order asks only about the food, never about the delivery rider. The flow should offer immediate sign-off, and it should require and store a rider comment alongside the food comment, so tests exercise realistic behaviour.

Today the test seeds a takeaway order with status fields, pay way, add_time and send_type, then confirms receipt. It taps "确定收货" and then a plain "确定" in a dialog, which sets order_status to "6". The evaluation page only checks for an empty food comment. I want the receive step to use a "即刻签收" action, and I want the evaluation to enforce a rider comment after the food comment, with the toast "请输入您对小哥的评价".

The receipt and order detail UI probably shows delivery timing, so the seeded order also needs planned_time (now, cut to minutes), accept_time and sent_time. Otherwise that screen may render with missing data. Other files still need checking: the layout needs a takeaway_sender_comment_edit field, and the comment handler must validate it only after the food comment passes. The test pins this ordering. An empty food comment gives the first toast. A filled food comment with an empty rider comment gives the second toast. Both filled leads to is_cmt becoming "1". The test also pins that "即刻签收" alone, with no extra confirm dialog, moves order_status to "6".